The order list click listeners and the list-loading callback are full of explicit casts to DesinOrderListResult, plus imports that exist only to support those casts. This makes the code look as if the orders collection is untyped. The wanted outcome is to drop the redundant casts and imports, with no change in behaviour.

In DraftOrderItemClickListener, onItemClick subtracts one from the position to account for the header row, fetches that entry from activity.orders, casts it to DesinOrderListResult and reads getOrderCode() into the "order_id" extra. The cast only makes sense if orders is a raw list. The cleanup assumes the collection is typed as a list of DesinOrderListResult, which needs confirming in the activity. If it is, the cast and its import serve no purpose. Removing them is cleaner than keeping the casts "for safety", because with a typed list the compiler already guarantees the element type.

The same pattern appears in DaidraftItemClickListener, in DaishenheItemClickListener, and where DraftOrderListCallback adds items from getOrderList(), so they all get the same treatment. That last spot relies on getOrderList() returning typed elements, which probably holds but still needs a look. The position-minus-one offset and the request codes stay exactly as they are. A test should check that tapping the first item after the header still sends the first order's code.